Several screens with an empty state name their `ImageView` field `emptyTv`, even though it holds the empty-state picture bound to `R.id.pic_empty`. The name suggests a text view, and the real text view is `emptyToast`, which confuses anyone reading the code. The field should have a name that says it is the empty-state image. Behaviour must stay exactly the same.

In this fragment, `emptyTv` is an `ImageView` injected from `R.id.pic_empty`. The no-network branch (inside `isAdded()`) and `showEmptyPage()` only ever call `setBackgroundResource` on it, with `icon_no_network` or `icon_order_empty`. The text part of the empty layout is `emptyToast`, on `R.id.tv_empty`. The "Tv" suffix is misleading. I'll rename the field to `emptyPic`, which matches the `pic_empty` id it is bound to.

The same field and pattern appear in many other classes: `FragmentFinishClean`, `MyDeliveryingOrderFragment`, `AllOrderFragment`, `FragmentWaitClean`, `MySendOutOrderFragment`, `MessageFragment` and `MoreIntroductionActivity`, probably among others. I'll rename it in each so the names stay consistent. A shared helper in the base class is an option, but it would change structure and is out of scope for a pure rename.

The field is private, so only the field itself and its one or two uses per class change. `@ViewInject` binds by the resource id, so renaming the field shouldn't affect injection. It's still worth a quick check that nothing reads the field by name through reflection. No new test is needed. Compiling every affected class catches any missed reference, and the empty and no-network screens should look the same as before.